In the video list, rows sometimes show stale data. A row whose video has no title, no likes or no video path keeps the title, likes, tags or thumbnail of whatever video that row showed earlier. Long-pressing a video also triggers a normal click right after the long-press action. Rows should show only their own video's data, with empty fields for missing values. A handled long press should not also count as a click.

In VideosAdapter the long-click listener calls onItemLongClickListener.onItemLongClick when the position is valid, but it always returns false. That leaves the event unconsumed, so the click listener fires as well. The fix is to return true once the callback has run. I keep false for the case where the position is -1 or there is no listener, because nothing handled the press there. In bind, likes, tags, thumbnail and transition name are set only when both getLikes() and getVideoPath() are non-null. setUpTitle writes the title only when it is non-empty. With RecyclerView recycling, the skipped branches leave the previous row's text and image in place.

I could avoid recycling such rows or use a separate view type, but clearing the fields explicitly is simpler and also covers the placeholder footer bean. In the else branch I set txtLikes and txtTags to null and call Glide's clear on imgThumbVideo. Clearing through Glide also cancels any load still in flight, which a plain setImageDrawable would not. An empty title becomes null text. I leave the transition name alone. The comments need updating to match. A test should bind a full bean, then an empty one, to the same holder and check that every field is blank. It should also check that a long press on a valid position does not deliver a click.